When the podcast screen stops while a bind to the audio player service or the audio cache service is still in progress, the connection is left behind. The stop should always release any pending or completed binding, so that connections don't leak and the next start can bind again cleanly.

In the stop path, unbindService is called for audioConnection only when audioBound is true. For cacheConnection it is called only when audioCacheBound is true. But bindService registers the connection as soon as it is called, well before onServiceConnected sets the bound flag. During that window, audioBinding or audioCacheStarting is set and the bound flag is still false. If the activity stops then, the connection is never unbound and stays registered. The binding flag also never gets cleared here, so the next onStart probably sees a bind as already pending and skips binding.

I'll widen each guard to also fire on the pending flag. The existing body already clears both flags and the service reference. An alternative is to wait for the connection to arrive before unbinding, but that still leaks if the activity is destroyed first. The same guard appears in the other podcast and episode activities under their own flag names, so each of those needs the same edit. A test should stop the activity before onServiceConnected runs and check that the connection is unbound and that a later start binds again.